The gateway base URL always comes from the environment config, so the app's requests can't be pointed at another server, such as a local one a test starts. It should be possible to set a gateway address in the settings and have it used whenever one is stored. When none is stored, the environment's address should still apply.

Today CommonConfig's gateWayBaseUrl is a read-only property that just returns Config.INSTANCE.gateWayBaseUrl, and the private gateway(path) helper prepends that same value. Every request built from it goes to whatever the current environment dictates. A Robolectric test that spins up an HttpServer on localhost has no way to redirect the video list's calls there.

I'll make gateWayBaseUrl a var backed by SPUtils under the ModuleCommon store with a private key. The getter reads the stored string and falls back to Config with ifEmpty, so an unset value or an empty string means "use the environment". The setter writes through to SPUtils. I'm choosing a persisted setting over an in-memory override because it reads as a real app setting, and tests can set it the same way. The existing @JvmName getter and getGateWayBaseUrl() stay, so Java callers are unchanged. gateway(path) now goes through the property, which picks up the override. A test should set the URL to the local server, check that requests hit it, and check that clearing the value restores the Config address.